The last-update time field ("hdmaj") in the decompte identifier data is formatted and parsed with a 12-hour clock and no AM/PM marker. Afternoon times are misread or shown wrong, so 14:30:00 comes out as 02:30:00. The field should handle times in 24-hour form.

The field spec for "hdmaj" uses a SimpleDateFormat with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm. With no "a" marker, any time from noon on becomes ambiguous. When formatting, 13:00 prints as 01:00. When parsing leniently, "13:45:00" probably still rolls over, but values are not guaranteed to round-trip. Midnight prints as 12 instead of 00. The width of 8 shows that a plain HH:mm:ss string with no AM/PM suffix is expected. The fix is to use "HH" for hour-of-day 0–23, which matches the "yyyy-MM-dd" style of the neighbouring "ddmaj" field. Adding an "a" marker instead would break the 8-character width. Other specs in this class, and probably in sibling data classes, may use the same "hh" mistake and still need a look.

A test should check that formatting a Date at 14:05:09 gives "14:05:09". It should also check that midnight formats as "00:00:00" and that parsing round-trips.